Building the logo game screen, the one for playing logos within a category, produces a string of Kotlin warnings. Every dialog button callback in it declares lambda parameters named `di` and `i` that are never used. The nested "not enough points" dialogs also reuse those names, so inner lambdas shadow the outer ones. The noise hides warnings that matter. Please clean up these callbacks so the screen compiles without unused-parameter or shadowing warnings. Dialog text, button labels and behaviour must stay exactly as they are. Related warning cleanup may touch other files.

Each dialog in this fragment builds its buttons with `DialogInterface.OnClickListener { di, i -> ... }`. None of these bodies ever reads the dialog or the button index. The rewarded-video prompt calls `watch()`. The hint and answer prompts check `Prefs(context!!).get(Constants.SCORE, 0)` against `Constants.HINT_COST` or `Constants.ANSWER_COST`, and go on from there. The "Get points" button opens `ShoppingFragment` through `MainActivity`. The Cancel buttons have empty bodies. So every `di` and `i` draws an unused-parameter warning.

The shadowing is a second problem. Inside the positive handler of each hint and answer dialog, a nested `AlertDialog.Builder` declares its own `{ di, i -> }` listeners. Those inner names shadow the outer lambda's parameters, and Kotlin reports that as well. Across the two hint dialogs, the answer dialog, the rewarded-video prompt and the plain message dialog that precedes `pointsUpdate.onClick(1)`, this adds up to a lot of warnings for no gain.

The fix that adds the least risk is to replace both parameters with `_`. Underscores state plainly that the values are deliberately ignored, and they can't shadow anything because they bind no name. I considered suppressing the warnings with an annotation, but that only hides them and could mask a real unused variable later. I also considered converting to SAM-less lambdas or to the `setPositiveButton(text) { _, _ -> }` trailing-lambda form. That would be tidier, but it reshapes every call site.

Keeping the explicit `DialogInterface.OnClickListener` wrapper matters for one more reason. The hint and answer handlers use `return@OnClickListener` to bail out early when the score is too low, and that label depends on the lambda being passed to `OnClickListener`. Dropping the wrapper would mean relabelling those returns, which is a real behavioural risk for a cosmetic change. So I keep the wrapper and change only the parameter names.

Edge cases are few. No body refers to `di` or `i`, so renaming them cannot change what any handler does. The inner dialogs still dismiss automatically on click, as they did before. I'll confirm that no handler in the file was relying on the dialog reference, for example to call dismiss by hand. I'll also search other fragments for the same `{ di, i -> }` pattern, since similar dialog code probably exists elsewhere and the cleanup should be consistent.

Testing is mostly a compile check: this file should produce no unused-parameter or name-shadowing warnings. Behaviourally, a manual or UI test should confirm a few things. Tapping OK on a hint with insufficient score still shows the "You do not have enough points" dialog and returns early without showing the hint. "Get points" still navigates to the shop. With enough points, `showHint` is called with `hint1` or `hint2` as appropriate. Cancel still just closes the dialog.